The achievement code is hard to follow. The progress helper carries a pile of alias methods: getStatus, updateStatus, increase, refresh, getValue, getShareCount and others. Each one simply forwards to a real method. The DAO accessors are also named inconsistently. Callers should use one clear name per operation, so the API is easier to read and maintain.

AchievementStatusHelper exposes its real operations: findProgress, getProgress, saveProgress, incrementPid3Progress and getPid3Progress. It also has nine one-line aliases on top of them. Several of these hide what they do. increase, refresh and incrementShareCount all bump pid 3's progress, and getValue, getFinishedCount and getShareCount all read it. AchievementManager has the same kind of aliases for findById, loadAll and markReceived. I'll delete the aliases and point callers at the real names. Keeping them as deprecated wrappers would just prolong the confusion. Alongside this, the achievement, user image and region DAO accessors take a get prefix: getAchievementInfoDao, getAchievementItemInfoDao and so on, while imageDao keeps its name. The DAO lookups change too: findById becomes findByPid or findByAid, and readEntity and db become fromCursor and __db.

Every caller of a removed alias has to move. HomeRecyclerFragment switches from updateStatus to saveProgress. Tests such as RewardMainJobsTest take the new accessor names. I still need to search for any other uses of getShareCount, increase and the rest. The behaviour should stay the same. A test should pin down that saveProgress followed by getProgress round-trips, and that a missing pid still reads as 0.